The UDP traceroute step has two problems. When it times out or is interrupted, the worker thread can still finish its probe afterwards and write UDP values into the shared result, even after the caller has given up and the ICMP fallback has started filling the same result. The output can then mix data from both methods. Each run also creates a single-thread executor that is never shut down, so threads can pile up over repeated traceroutes. Once the UDP attempt is abandoned it should leave the result untouched, and each run should release its executor.

Right now the UDP path makes an Executor with Executors.newSingleThreadExecutor(), wraps the probe in a FutureTask, and blocks on it with a timeout built from probeTimeout, probeWaitTime, probesPerHop and tracerouteTimes. On TimeoutException or InterruptedException it calls task.cancel(true) and sets success to false. Cancelling only interrupts the worker. If mUdpTraceroute.probe is not responsive to interrupts, the worker can return afterwards and call fillResult(traceInfo, "UDP"). The existing comment already says fillResult may write UDP values and that the ICMP fallback in traceHost overwrites them. That only holds if the late write lands before the fallback, and nothing enforces that order.

I want a shared flag that both sides check under one lock. I'll use an AtomicBoolean named abandoned as both the flag and the monitor. The worker checks it and calls fillResult inside a synchronized block, returning early if the flag is set. Both the timeout handler and the interrupt handler set the flag inside the same lock before calling cancel. Holding the lock makes the check and the write one step. Either fillResult finishes completely before the caller marks the run abandoned, or it never starts. A simple volatile check before fillResult would still leave a window between the check and the write.

One edge case: if the worker holds the lock while fillResult runs, a timeout handler waits for it to finish. That write completes before the fallback starts, so the fallback still overwrites it cleanly. The ExecutionException branch doesn't need the flag, because the worker has already finished there. For the executor leak, I'll type it as ExecutorService and call shutdown() right after execute. The queued task still runs, and the thread exits once it finishes, even if that is after a timeout. I'll also make TraceThread's success and finished volatile, since other threads probably read them.

A test should stub the UDP probe so it blocks past the timeout and ignores interrupts. It should check that the result holds only fallback values once the stub returns. A second test should check that runs completing normally still fill the result with UDP data. It is also worth checking that repeated runs don't leave executor threads alive.